The Hilt-injected fragment bases, including the Google Drive backup sheet base HiltFragmentBase5, wrap their context and layout inflater in a project-local HiltContextWrapper. That is not the context wrapper type Hilt's own view-injection code uses for fragments. Views inflated inside these fragments, or code that unwraps their context, may therefore fail to resolve the fragment's component. The wanted outcome: every Hilt fragment base hands out Hilt's standard fragment context wrapper, so view injection and context lookups behave as Hilt expects.

Today HiltFragmentBase5 builds a HiltContextWrapper in two places. ensureContext() creates one from super.getContext() the first time it runs and stores it in contextWrapper. onGetLayoutInflater clones the inflater with a fresh wrapper. onAttach(Activity) then compares the activity behind the cached wrapper with the incoming activity and refuses a second attach to a different one. The cause of the problem is probably that Hilt's internal machinery checks for its own ViewComponentManager.FragmentContextWrapper type. A wrapper that is merely equivalent is not recognised, so a view asking for its fragment's component cannot find it through our wrapper.

I am switching the field type, the local in onAttach, and both construction sites to ViewComponentManager.FragmentContextWrapper, which takes the same (context, fragment) and (inflater, fragment) arguments. I am not keeping HiltContextWrapper and adapting it. A substitute type would still fail any type check inside Hilt, and the sibling bases HiltFragmentBase4, HiltFragment3, HiltFragment4 and HiltBottomSheetFragment are moving the same way. After the switch, whether HiltContextWrapper is still used anywhere needs a look, and it can probably go. The contextFixed flag and the same-activity check stay as they are. ComponentManager.findActivity has to keep unwrapping the new wrapper type correctly, and that needs checking.

A test should inflate a view through this fragment's inflater and assert that its context is a ViewComponentManager.FragmentContextWrapper bound to the fragment. It should also check that a second onAttach with another activity still fails with the existing state check.